On a fresh install, opening the audio settings screen does not get the user to a working microphone level meter. The screen asks for the microphone permission with request code 353. FragmentActivity refuses codes larger than 8 bits, so the request does not work. The screen should ask for the microphone and start recording once the user grants it. A test should cover that flow rather than granting the permission in advance.

At present AudioSettingsFragment checks RECORD_AUDIO. If the permission is missing, it calls requestPermissions with code 353, and onRequestPermissionsResult starts recording only in case 353. FragmentActivity allows only 8-bit request codes for fragment requests, and 353 does not fit. A fresh install therefore never gets to the grant path. The existing test hid this because it granted RECORD_AUDIO before it opened the screen, so the fragment went straight to startRecording. I'll change the code to 97, which fits in 8 bits. The request call and the switch case have to change together, and the comment should say why the number is small. I'll pick a small fixed code rather than some other scheme, because the fragment already has a single request and a single switch case.

In the test I'll drop the up-front grant. After clicking the audio button, the test should read the shadow activity's last requested permission and assert that it is RECORD_AUDIO. It then grants the permission and sends onRequestPermissionsResult with that request's code and PERMISSION_GRANTED to the activity, so the activity routes it back to the fragment. The existing meter-level checks then confirm that recording really started. A denial or an empty result still leaves recording off with no message.